Every test that plays the game repeats the same boilerplate: the Robolectric runner, graphics mode and landscape qualifiers, then creating a Device and waiting for the title screen. This setup should be defined once and shared, so new tests stay short and every test launches the same way.

OptionsTest, like AdsTest, PauseTest, HelpTest, QuitTest and TitleTest, carries its own RunWith, GraphicsMode and Config annotations. Each test method starts by making a new Device and waiting up to 20000 ms for MainDisp.nStatus to reach MainDisp.STMenu. Field already gathers this for the field tests, but only as its own abstract base, so the non-field tests gain nothing from it. I'll move the annotations, the Device field and a Before method that launches and waits for the title into one abstract base in com.ycgame.vampire. OptionsTest then extends it and uses the inherited d. Its Device import and the runner imports are no longer needed.

Field must extend the same base, keep its newGame Before for the New game tap, and drop its own launch code. JUnit runs superclass Before methods before subclass ones, so the title is reached before newGame taps it. The note that each class runs alone in its JVM because the game keeps state in statics moves to the base. The d field must be protected so the yc-package tests can reach it. No new test is needed. The existing tests should still pass unchanged.